The deprecated static inflate overloads on our generated binding classes, such as ProductCardGroupShopFilterItemBinding, still route through ViewDataBinding.inflate. Every binding class should go through the same internal inflation path consistently, so these legacy overloads keep compiling and behave the same as the rest of the data-binding code they sit beside.

Today each deprecated overload casts the result of ViewDataBinding.inflate, passing the layout id, the optional parent, the attachToParent flag and the component object. The two-argument form passes a null parent and false, so the root comes back detached, as the existing comment says. The problem is which ViewDataBinding entry point these calls use. I will point them at ViewDataBinding.inflateInternal, which takes the same argument list in the same order. I probably should confirm that inflateInternal exists with that signature and gives back the same binding. Rewriting the overloads to go through DataBindingUtil would change more than needed. A straight rename of the call keeps the casts, arguments and comments as they are.

The same edit is needed in every binding class with these overloads. That includes SearchedGoodsFilterItemBinding, QuickmenuSmallGridSkeletonBinding, LiveCalendarGroupSkeletonBinding, HomeChipQuickMenuBinding and the shop and saved-product bindings, plus any others. I still need to search for leftover ViewDataBinding.inflate calls. A test should pin down two things. The two-argument overload should return a binding whose root has no parent. The four-argument overload with attachToParent true should add the root to the given ViewGroup.